Both Google Home test classes wait by hand for the new client's permission state to read GRANTED before refreshing the device list. A freshly created client can briefly report NOT_GRANTED, so every caller would need this same wait. Refreshing right after creating a client should simply return the full device list, with no extra wait in the caller.

Right now each test builds a Home with HomePermissionsClient and AuthorizationClientWrapper. Inside runBlocking it blocks, with withTimeout(10_000), until GoogleHomeBridge.client.hasPermissions() emits PermissionsState.GRANTED, and only then calls GoogleHomeBridge.refreshDevices(). The comments explain why: a new client can report NOT_GRANTED before its token fetch settles (or, in the commands test, starts), and the list needs the grant. That is a property of the client, so keeping the wait in tests hides the problem from real callers of refreshDevices. Copying it into a shared test helper would do the same.

I am dropping the wait from both GoogleHomeBridgeTest and GoogleHomeCommandsTest, along with the now-unused PermissionsState, first and withTimeout imports. The tests will call refreshDevices directly. That only holds if refreshDevices itself copes with the early NOT_GRANTED state, probably by waiting for the grant before listing, so I still need to check the bridge code. The bridge test's assertion on the five names (Lampada, Termostato, Tapparella, Serratura, Altoparlante) pins this down: a refresh made too early would return a short or empty list. The commands test relies on the same list, because commands go to the devices of the last refresh.